The item element classes, such as MCreatorEspetinhoBife and MCreatorXFrango, hold their registered item in a static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod. The field name should describe what it holds, and every reference should agree with it.

Right now MCreatorEspetinhoBife declares `@GameRegistry.ObjectHolder("saurango:espetinhobife") public static final Item block = null;` and passes `block` to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. Its type is `Item`, so `block` is just the wrong word. The ObjectHolder annotation matches on the registry name in the string, not on the Java field name. That means renaming the field to `item` should not change injection. I keep the annotation string exactly as it is.

The rename has to reach every reader of the field. MCreatorXFrango has the same field and also needs its model call and comment updated. MCreatorSaurango's creative tab icon builds its ItemStack from `MCreatorXFrango.block`, so it must switch to `.item`, along with its comment. Other elements may still refer to `.block` and need a check, but compilation will flag any that are missed. A good check is that both models still bind at metadata 0 and that the tab icon still shows the xfrango item.